Screens that handle a strong customer authentication have no repository-level way to load one SCA by its reference as a definite entity. They also cannot find out which sender, a bank account or else a pocket, stands behind it. The repository contract should offer both, so callers stop doing these lookups themselves.

Today the repository contract offers deleteSca and fetchScaStatus by reference, and fetchScaStatus returns a nullable entity. Nothing in it resolves the sender of an SCA. I am adding three suspend members to the interface. The first loads the entity by reference and returns it as non-null; I need to check what the implementation does when no row matches. The other two each return a nullable ScaSenderData. One resolves from an id or IBAN, checking the bank account first and then the pocket. The other resolves from an account number, checking the account plan first and then the pocket. Their names, submitPin and sendScaRequest, are unclear for lookups, so the KDoc has to state plainly what each resolves.

The implementing class overrides all three on the default dispatcher. It hands the work to small resolver helpers rather than growing its own body. Any other implementations or fakes of this interface will need the new members too, and that still needs a look across the project. Tests should pin down three things. The account wins over the pocket when both match. Null comes back when neither matches. The id/IBAN lookup and the account-number lookup each match on their own key.